Tapping "subscribe in agenda" on an activity opened from a deeplink misbehaves in two ways. On a first tap without calendar access, the permission prompt appears, but the calendar lookup still runs at once, before access is granted. An activity that runs past midnight (for example 22:00 to 01:00) gets an end time before its start, both in the duplicate check and in the event handed to the calendar app. The wanted behaviour: without access, the tap only asks for permission and the user taps again afterwards. An end time earlier than the start should fall on the next day. The same midnight fix belongs in the activity detail screen.

Today the click listener on subscribe_in_agenda calls checkPermission, which returns nothing. If READ_CALENDAR or WRITE_CALENDAR is missing, it fires ActivityCompat.requestPermissions. That call is asynchronous, so the listener goes straight on to build the time window and query calendar instances. Without access that query can only fail or come back empty. The existing comment in the code already admits this. The cursor from that query is also never closed, whichever branch is taken.

The midnight problem comes from how the times are built. Both the start and the end are the activity's single date string joined to a time string, then passed through convertDateToLong. An end time like "01:00" on a "22:00" activity turns into a moment earlier that same day. The duplicate check then searches a backwards window. addEventToCalendar also puts the same inverted pair into the "beginTime" and "endTime" extras. The fragment ActivityDetail has the same construction and even documents the flaw in a comment.

For permissions, I make checkPermission return whether everything is already granted. The listener returns early when it is not, and the user taps again after granting. The fragment uses a callback form of checkPermission that runs the work once access is there. Copying that here would mean wiring up onRequestPermissionsResult in this activity and keeping the callback until the result arrives. For a button the user can simply press again, the early return is much smaller. I update the comment to say the second tap is expected.

For the times, I compute the end as before. If it is strictly less than the start, I add DateUtils.DAY_IN_MILLIS. An end equal to the start is left alone. Anything longer than a day cannot be expressed with one date and two times, so a single day's shift is the only sensible reading. The same correction has to go in two places in each file: the duplicate-check window and addEventToCalendar. In addEventToCalendar I hold the begin value in a local so the comparison and the extra use the same number. The fragment gets the identical end-time adjustment in both spots, and I close the cursor there too.

A test should cover three things. First, an activity ending after midnight produces an end exactly one day after the same-date end, which places it after the start, in the intent sent to the calendar app. Second, a normal same-day activity keeps its end unchanged. Third, a tap without calendar permission only requests it and starts no calendar activity, while a tap after granting does. If the test harness can observe it, checking that no calendar query happens on the first tap would pin down the early return.